On the result screen, leaving the app for the home screen and coming back creates a new surface, and the whole face detection runs again. The faces get marked on the photo a second time, the animation replays over a result that was already shown, and the count text is reset. Once the result and share button are visible, returning should leave them as they are. If the user returns while detection is still running, the animation should resume and detection should finish once.

Right now, whenever the surface is created and MainSurfaceActivity.kyouyuuFLag is false, the code starts a new AsyncAppTask. A trip to the home screen destroys the surface and creates it again, so detection runs once more. Detection draws the face marks into the photo itself, so a second run marks the same image again and replays the animation over a result the user has already seen. I'll guard on two conditions. First, if kyouyuuBtn is already VISIBLE, the result is final and the new surface does nothing. Second, the task is kept in a field, so it is created and executed only once. A surface recreated mid-detection then only restarts the animation thread. I'll set resultFlag from whether the task's status is FINISHED, so the animation knows whether detection has completed. execFlag still has to be set to true before the new thread starts, because it is static and may still be false from the old surface.

The test should open a result with one face, record how many frames were drawn, then destroy and recreate the surface. After that it should check three things: no further frames are drawn, the detector ran exactly once, and text2 still reads "1人の戦闘員が発見されました".